The shipping-mode binding and several sibling bindings look up their child views through an unclearly named helper, `b2.a_2.m`. At least one other binding uses yet another helper. I want every binding to find its child views the same standard way the viewbinding library provides. Inflation behaviour must stay the same: views are found, and a missing one is still reported.

Right now `ShippingModeBinding` resolves `btnShippingMode` and `btnShippingModeActivated` from `root`, then searches inside `btnShippingModeActivated` for `btnShippingModeProgress` and `progressBar`. Every lookup goes through `b2.a_2.m`. It's unclear what that helper is or what it promises, so anyone reading the binding has to chase it down before trusting the lookups. The viewbinding library already ships `ViewBindings.findChildViewById(View, int)` for this exact purpose. `ConnectDeviceBinding`, `ScanHeaderBinding`, `SuperScanItemBinding` and `SaveConfigurationProfileBinding` (which goes through `ExceptionFormatter.findChildViewById`) need the same treatment.

I'll import `androidx.viewbinding.ViewBindings` and swap each call in place. The casts, the null checks, the labelled `missingId` and `missingActivatedId` breaks and the id bookkeeping all stay as they are. That keeps the missing-view error path identical: the failing id is still recorded before the break. The nested lookups still search inside `btnShippingModeActivated`, not `root`. I still need to check that the old helper behaved like the library call. In particular: does it search only descendants, and what does it return when the parent isn't a ViewGroup? If it matched the parent itself, results could shift.

A test should inflate the shipping-mode layout and check that all four views come back non-null. It should also check that a layout missing one of them, including one inside the activated include, still fails at inflate and names that view.